Callers across the app open the post detail screen through PostDetailAllActivity.start3, and the follow post screen through FollowPostActivity.start2. The numeric suffixes say nothing about what each entry point does. They make readers wonder whether some other numbered variant exists or should be used instead. The message "like" holder, the search, rank list, discovery and dynamic feed holders, and the thematic activity holder all go through these names. The wanted outcome is that every caller opens these screens through a plainly named start entry point. Behaviour must not change: the same post or sub-post id still opens the same screen.

Today the like-message holder chooses a destination from mLikeMsg.getType(). Types 12 and 13 call FollowPostActivity.start2 with getSubPostId(). Type 11 calls startSticky. The listed post types go through jumpToPostDetail, which loads the post with a PostDetailV2Request and then picks a screen. For type 4, it picks startDynamic when getPostType() is 4 or above 4, and start3 when it is below 4. Type 9 always gets startDynamic, and every other type gets start3. The javadoc on jumpToPostDetail names start3 as well. The only problem is naming: start3 and start2 look like leftovers from a numbered series, and callers can't tell why the 3 or 2 is there.

I'm renaming the entry points to start rather than adding a new alias beside the old ones. Keeping both would leave two names for one path, and the numbered one would keep spreading. The catch is that start may already exist on PostDetailAllActivity or FollowPostActivity with different parameters or behaviour. I still need to check that the two-argument start(Context, id) I'm calling resolves to what start3 and start2 did, and that it doesn't collide with an existing overload. The branching in this holder stays as it is, and startDynamic and startSticky are left alone. I'm only swapping the call names and bringing the javadoc text in line.

Every caller of the old names has to change together, or the build breaks. That includes the search result holders, the rank list holders, ActiveUserViewHolder, MySubscribeViewHolder, DiscoveryHotUserViewHolder and ThematicActivityViewHolder, which uses both screens. I'll search the whole project for any remaining start3 or start2 references, comments included. A test should pin down that each like-message type still lands on the same activity with the same extras: types 12 and 13 open the follow post screen with the sub-post id, and type 4 with post type below 4 opens the plain detail screen.